The limit-handling callbacks in the app-limit code refer to the same concepts under different type names. A usage limit is sometimes called an app usage event, the per-policy set of limit reasons is sometimes called a permission set, and the helpers that wrap and describe them differ from file to file. This dispatch transform still uses the older names while its neighbours are moving to one shared vocabulary, so it will no longer line up with the types they pass it. I want it aligned with that shared model, with no change to how limits are migrated, logged or turned into entries.

Today this transform takes an `AppUsageEvent` in one constructor and casts its delegate to `AppUsageEvent` in case 8. That case logs a failed limit migration through `UsageLimits.toDebugString` and then returns null, so the chain goes on. In the policy branch it reads `appLimitPolicy.limits` as a `PermissionSet`, falls back to `PermissionSet.DEFAULT_INSTANCE` when that is null, and wraps `items` in an `lzj` list using `ITEM_CONVERTER`. An empty list gives a no-limit entry and any items give a max-limit entry. The neighbouring callbacks (`AppLimitObserverCallback`, `AppLimitFunction`, `DispatchingCallback`) now pass and expect `UsageLimitSpecification` and read `LimitScope.reasons` through `ByteStringWrapper` with `LimitScope.REASONS_CONVERTER`. Left alone, this file would cast and read against types that no longer match what it receives.

The fix is a type-level alignment, not a change in logic. I switch the constructor parameter and the case 8 cast to `UsageLimitSpecification` and log with `UsageLimits.describe`, keeping the message text. In the policy branch I treat `limits` as a `LimitScope`, fall back to `LimitScope.DEFAULT_INSTANCE`, and build the list from `reasons` with `ByteStringWrapper` and `REASONS_CONVERTER`. I could also rename the local `permissionSet` and the parameter `appUsageEvent`. I leave them as they are to keep the edit narrow; only the types matter for it to build and behave the same. The null fallbacks for both the policy and the scope stay exactly as they are.

Every caller that constructs this transform with a specific case index needs a look, to confirm it now passes a `UsageLimitSpecification`. Tests should pin the behaviour in place. An empty reasons list must still give a no-limit entry, and a non-empty one a max-limit entry. A null `limits` must still fall back to the default scope. A migration failure must still log the same message and return null, not rethrow.